In ShareActivity, the tab setup and the toolbar/action bar configuration call methods through unreadable single-character names on TabLayout, Toolbar and ActionBar. These don't match the real library APIs, which leaves the code hard to read and likely to break against the actual AndroidX and Material libraries. The calls should go through the proper public method names so the screen's tabs and action bar behave as intended.

Right now ShareActivity adds two tabs, zeroes the toolbar's content insets, and sets five display flags on the support action bar. Every one of those calls goes through an unclear glyph-like method name. The intent is fairly easy to infer from the arguments and the call order. Two new tabs are made and added before setupWithViewPager. The inset call takes two zeros. Three action bar flags are off and two are on. So I'm mapping them to addTab(newTab()), setContentInsetsAbsolute(0, 0), and setDisplayShowTitleEnabled(false), setDefaultDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(false), setDisplayShowCustomEnabled(true), setHomeButtonEnabled(true).

I'm keeping the arguments and order exactly as they are, so the behavior shouldn't change. Only the names become real. The same cleanup is going on elsewhere. RecordingActivity gets setDisplayShowTitleEnabled(false), and a bottom-sheet behavior gets setState and setPeekHeight, so those mappings should stay consistent. The mapping of each action bar flag is an inference and probably deserves a second look against the library. A quick check should confirm a few things on the share screen: it shows no title, the custom view is visible, there are no content insets, and the tabs follow the view pager.